On the details screen for a user's own V4 time-off request, approvers such as Dan appear by name when the company shows approvers. The existing test only checks that the name is drawn on screen. It does not check that tapping an approver opens that person's profile when the user can view employees in full. That link between a request and the person who will approve it is easy to break without anyone noticing. The test for this flow should also show that tapping the approver's name opens his employee profile, titled with his name.

Today `myV4TimeOffOpensAndIsDeleted` gives the user only `AVAILABILITIES_TIME_OFF_USER`. It adds Dan through `server.addUser` and grants him `TIME_OFF_REQUEST_APPROVE` directly on the returned id, then turns on `displayApprovers`. After the V4 details screen shows "Family trip", "Dan Brown" and the Delete label, it finds Dan's TextView and checks that its rect sits inside the screen. It then clicks Delete and confirms. Nothing in the test covers what happens when the approver's name is tapped.

To check the tap, the user needs permission to open other people's profiles. I plan to add `BASIC_EMPLOYEES_VIEW_FULL` to the user's grants, since the test comment frames the profile as reachable "as the user views employees in full". Dan also has to be a real employee for the profile to have anything to load. So I keep his user in a local `dan` and call `server.employ(dan.id, company.id, store.id)` before granting him the approve permission. His approver status still comes from "where the user works", and employing him at `store` probably keeps that true. I should confirm that the approver lookup still returns him once he is employed.

The new `dan` local clashes with the rect variable, which is also called `dan`. I will rename the rect to `drawn` and leave the bounds assertion as it is: height above 0, top at 0 or above, bottom at 1920 or below. The doc comment needs a line saying that tapping Dan opens his profile under the full employee view.

For the tap, I use `tapText("Dan Brown")` on the main window's decor view. I then pick up the launched activity with `launch(FragmentWrapperActivity::class.java)`, because the profile probably opens through that wrapper rather than inside `MainActivity`. I considered asserting on the started intent's extras, but that would pin down how navigation works instead of what the user sees. The better check is that an `EmployeeFragment` ends up hosted as a child of the fragment in `R.id.contentView`, and that its `mCollapsingToolbarLayout` is shown with the title "Dan Brown". A matching title also proves the profile loaded the right person, not just an empty shell. The fragment is nested, so I filter `childFragmentManager.fragments` for `EmployeeFragment` and take `singleOrNull` so that a duplicate fails the check. The whole check sits inside `waitFor`, since the profile loads asynchronously. I need the `EmployeeFragment` and `FragmentWrapperActivity` imports for this.

Once the profile check passes, I close the profile activity so the rest of the flow runs on the details screen as before. Delete is still clicked through `screen.requireView()`, and the dialog confirmation stays the same. One thing to watch is that the tap hits the visible approver label and not some other "Dan Brown" text that may be off-screen. The earlier `isShown` lookup suggests the visible one is unique, but that is worth confirming.

In the end the test should pin down three things. The approver is drawn on screen. With the full-view permission, tapping him opens exactly one employee profile titled with his name. Closing it returns the user to a details screen where delete still works.